The end-to-end tests check what the app shows and what the stub server stores. They never check how each request actually travels. A request could go out over plain http to the pages these tests drive (the published job list, received invitations, resumes received, closing a job) and the tests would still pass. We want every such test to fail unless each of those requests was sent over https.

Right now the JobDetailTest cases stop at the UI and at server state: the loaded WebView URL, row counts, the job's "closed" state, the result code 666. None of them looks at the transport. The test base is getting a listener on the app's Volley queue that records each finished request's URL and decoded form. It also gets a helper, sentOverHttps, which says whether a named page was sent and sent each time over https. So I only need to call it at the end of each flow, once the calls have happened.

I'm putting the check in the tests that already exercise each endpoint: get_published_job_list_big, received_invitation, resumes_received and close_job. Writing separate transport tests would repeat all the setup. The assertion belongs last, after the waits, so the request has already finished and been recorded. The recording list is cleared before each test, so a request left over from an earlier test can't satisfy the check. The other test classes get the same treatment for their own endpoints.